On the shop home page, changing the category or sort order after a search drops the search keyword, so the list shows unfiltered goods. A new search typed after paging also keeps the old paging state. Results should keep the current keyword and start again from page one on each new search.

Today the method that resets tCurrentPage and ttempPage to 1 and calls getGoodsSubData passes an empty string as the keyword. It is probably driven by the category and sort selections. Whatever the user typed into common_title_search_tv is ignored, so re-sorting a search result quietly throws the search away. I'll pass common_title_search_tv.getText().toString() there instead of "". I won't keep a separate saved keyword field, because the text view already holds the keyword the user sees. An empty box still sends "", which is the current behaviour.

The iv_search click path sets isClearDatas but never resets the paging counters. After the user has scrolled through several pages, a new search asks for a later page. I'll reset tCurrentPage and ttempPage to 1 and set isAdd back to true there. isAdd probably gates loading more, so it may have been turned off at the end of the last result set. A test should check that a new search after paging requests page 1, and that changing sort after a search still sends the keyword.